When a demand line is split into several smaller pieces spread over an interval, only the mass list grows. The bag counts, purchase order, sales order, original due date, work order and packline lists fall out of step with it, so later lines show the wrong order data. Every piece should keep its line's order data and have a bag count that matches its mass.

Today the split code sets `demand_in_mass` at index i to the first piece and inserts the remaining pieces at i+j+1. Each later piece gets a due date placed evenly over the interval. The SKU keeps several other per-line lists that are indexed in parallel with `demand_in_mass`, and none of them grows. So from i+1 onward, each index in those lists points at a different demand line than the mass does. `demand_in_bags` at i also still holds the bag count for the unsplit mass.

The fix is to treat a split piece as a full copy of its parent line. I set the bags at i, and insert bags at i+j+1 using `mass_to_bags` with `s.weight_per_bag.get(0)` and `demand_unit`. At the same index I insert copies of `purchase_order`, `sales_order`, `original_due_date`, `work_order` and `packline` taken from index i. Reading from i is safe because every insert lands after it. Other per-line lists, such as `delivery_location`, still need a check to confirm they are kept aligned. A test should split one line and then check that every parallel list has the same length and that each piece carries the parent's order fields with the right bags.